The download counter field in NamesListView is spelled "downlaod_count". The name is misspelled and uses snake_case, which does not match the camelCase used for the other fields in the class. LogoActivity has the same misspelling in its "tipDownlaod" field. These names make the code harder to search, read and review. Both fields should be renamed to correct camelCase spellings. Nothing visible to users should change: the displayed count, the stored preference key and the animation behaviour must all stay as they are.

NamesListView keeps a running counter in the package-private int field downlaod_count. The field starts at 625800. On init it is read from the "MAIN" shared preferences under "key_download_count", and the animator's update listener increments it each time the animated value changes. It is written into countView together with count_suffix, both in that listener and when the view is inflated. onDetachedFromWindow writes it back with commit. The only problem is the name: it is misspelled and in snake_case, while the neighbouring fields such as mAnimator, dataList and countView are camelCase. I'll rename it to downloadCount. LogoActivity has the same misspelling in tipDownlaod, so I'll rename that one to tipDownload.

This is a pure rename. The preference key "key_download_count" is already spelled correctly, and it is what ties the saved count to the restored count. It must stay exactly as it is, or existing installs would lose their saved value and fall back to 625800. The same applies to the default value and the "MAIN" preferences name. I'll only touch the identifier and leave the strings alone.

The field is package-private rather than private, so something else in the same package could probably reference it. Before finishing I still need to search the project for downlaod_count and tipDownlaod and update any remaining uses, otherwise the build breaks. No behaviour changes, so no new test is strictly needed. If there is coverage, a check is useful: a count saved under "key_download_count" in onDetachedFromWindow should still be restored on the next init, which shows the rename left persistence intact. A successful compile confirms that no references were missed.